The toString formatting in TpAoCOrder picks the union branch by matching raw integers 0, 1 and 2 against the discriminator. This silently breaks if the TpCallAoCOrderCategory values ever differ. The switch should be tied to the category definitions themselves, not to magic numbers.

The switch over _discriminator.getValue() decides which union member to format: chargeAdviceInfo, chargePerTime or networkCharge. Any other value falls to the default branch. The cases are the literals 0, 1 and 2, and a comment warns that these must match the integer values of the TpCallAoCOrderCategory constants used by the setters. Nothing enforces that warning. If the enum's ordering or values change, the formatter picks the wrong getter, or hits the default branch, with no compile-time signal. I'll switch on the enum's integer constants, _P_CHARGE_ADVICE_INFO, _P_CHARGE_PER_TIME and _P_CHARGE_NETWORK. They are probably compile-time int constants, which is what a case label needs.

I'm keeping the switch on getValue() rather than comparing enum objects with if/else. That keeps the structure and the default branch as they are. I still need to confirm that those constants are static final ints, or the labels won't compile. The comment about matching values becomes redundant and could be reworded. A test should build one TpAoCOrder through each setter and check that toString prints the matching field name.